The offer list code reads paging state by reaching into the internals of LazyPagingItems and CombinedLoadStates. It casts opaque single-letter fields such as d and e to SnapshotMutableStateImpl and pulls out fields named a, b and c. This is unreadable, and it breaks as soon as the library's internal layout or field naming changes. The code should read the item snapshot, the refresh and append load states, the end-of-pagination flag and the load error through the library's public accessors. Click gating, empty-list detection and error reporting must behave exactly as they do today.

Right now the offerwall branch gets its refresh LoadState by casting lazyPagingItems.e to SnapshotMutableStateImpl, calling getValue, and taking field a of the resulting CombinedLoadStates. The error branch gets the throwable from LoadState.Error through field b. isListEmpty is worse. It reads d for the item snapshot, reads e three more times, and pulls out c, c.a and a. I read a as refresh, c as append, the boolean on the append state as endOfPaginationReached, and b on Error as the error. That reading fits the comment on isListEmpty, which says the refresh finished without items and the append side reached its end. The clickability comment only says loading has settled to NotLoading, without naming refresh.

The fix is to swap each internal reach for the public API: getLoadState().getRefresh(), getLoadState().getAppend(), getEndOfPaginationReached(), getItemSnapshotList() and Error.getError(). I'd rather not cache the unwrapped state in a local or add helpers. A plain one-to-one swap keeps the logic identical and easy to check, and these getters read the same snapshot state, so recomposition tracking should not change. I keep the casts to CombinedLoadStates and ItemSnapshotList for now. They are harmless, and dropping them belongs in a separate cleanup. The order of conditions in isListEmpty stays the same, so short-circuiting does not change. onLoadError still fires during composition on every recomposition in the error state, and that behaviour stays as it is.

I still need to confirm that these accessors exist and are visible in the paging version the project uses. The getters also need to map to the fields I assumed, especially append versus prepend for c. Other files that read paging internals the same way probably need the same treatment. A test should pin isListEmpty down: true only with zero items, append NotLoading with endOfPaginationReached set, and refresh NotLoading. It should also check that a refresh error passes the original throwable to onLoadError.